The React Native navigator bridge module still calls an older set of helpers for main-thread dispatch, route building, logging, the event bus, cart hand-off, permissions, user pages and settings. The surrounding modules (app state, pay) are moving to one shared set, and this module has to follow so the bridges all use the same helpers and event bus. One bug also needs fixing: popToTab on the home screen always opens tab 3, whatever index JS passes. After the move, each bridge method should behave as it does today, and popToTab should open the tab that was asked for.

Today NavigatorModule sends most @ReactMethods to the main thread through ThreadUtils.runOnMain. It builds ARouter postcards through RouterHelper (build, buildPresent, buildDialog), logs with AppLog, and posts PreloadProductDetailEvent on EventCenter. It also reads the environment from EnvironmentUtils, opens address, coupon and profile pages through UserNavigation, and hands the cart to CartManager. The other bridge modules have already moved to AsyncExecutor.runOnUiThread, Logger, Navigation and the greenrobot EventBus.getDefault(), and a shared RouteNavigator now exists with the same build, buildPresent and buildDialog signatures. So most of this work is swapping one name for another with the same call shape.

Moving to the same event bus is the part that matters most for behaviour. AppStateModule and PayModule register on EventBus.getDefault(). If preloadProductDetail kept posting to EventCenter, any subscriber to PreloadProductDetailEvent registered on the shared bus would probably stop receiving it. So the post goes to EventBus.getDefault(), and I still need to check that the subscriber for that event registers on the same bus. The rule that only slugs already in ProductCache are posted stays as it is.

The popToTab bug is separate and small. On a HomeActivity the code calls openHomeTab(activity, 3) and ignores index, while the non-home branch already passes index to Navigation.popToTab. I'll pass index in both branches.

Some replacements are not a one-to-one rename, so I'll look at them one by one. For the camera permission in openQRScanSN, PermissionRequester took a boolean lambda; PermissionCallbacks.checkPermission takes a PermissionListener with onGranted and onDenied. The scan route opens only from onGranted, and onDenied does nothing, which matches the old path where nothing happened when isGranted was false. For openSystemAppSetting, SettingsUtils.openAppSettings took a nullable activity; NavigationApiImpl needs a real activity, so I'll guard with currentActivity?.let, and with no activity nothing happens. The gray-page switch now reads AppConfig.getInstance().environment: 0 still shows the toast through ToastUtils.showToast, 1 and 2 still open the gray page, and other values still do nothing. MapUtils.singletonMap with PairFactory becomes mapOf("device" to json), and ArrayUtils.asList becomes Kotlin's asList(). Both give the same one-entry map and the same list as before.

The cart hand-off needs the closest look. CartManager got both the JSON and setCart(products, promotions); CheckoutManager has setItems for the JSON and setProducts for the products. The promotions list is still built from the RN items, but as written it no longer reaches the checkout manager. Before I settle on this, I need to check how CheckoutManager takes promotions, or whether checkout gets them from the JSON, so the checkout screen does not lose them without anyone noticing. The CheckoutPage cast and the startCheckout call stay the same, only dispatched through AsyncExecutor.

After the swap, the unused imports go (AppLog, ArrayUtils, CartManager, EnvironmentUtils, EventCenter, MapUtils, PairFactory, PermissionRequester, RouterHelper, SettingsUtils, ThreadUtils, UserNavigation), and the comment that names PermissionRequester is updated. Tests should check that popToTab on a HomeActivity passes the given index to openHomeTab, and that openScanResult sends a routeParams bundle with exactly one "device" entry holding the raw JSON. They should also check that preloadProductDetail posts on the default EventBus only for cached slugs, that openQRScanSN navigates on onGranted and not on onDenied, that environment 0 shows the toast while 1 and 2 open the gray page, and that the checkout hand-off stores the same items JSON and product list that the RN payload describes.